The rollback code in WindowLayoutData wraps every Class.cast call in a second cast to the same type, such as (Integer) Integer.class.cast(object). The same pattern shows up in several other data and table classes. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up across the codebase so the code reads clearly and compiles without that noise. Behaviour must not change.

In rollbackImplImpl, each property branch calls a typed Class.cast, for example Integer.class.cast, String.class.cast or ImageInfoData.class.cast. Class<T>.cast already returns T, so the explicit cast in front of it does nothing. The compiler treats it as an identity cast and flags it as redundant. Class.cast is what actually checks the type at runtime: a wrong type still throws ClassCastException, and null still passes through. So I can drop the outer cast and the checking and the resulting types stay the same. That includes the index-based setters setWindowLayering, setInputInfoData and setOutputInfoData, which still take indizes[0].

I'm keeping Class.cast rather than switching everything to plain casts. Class.cast is the style these rollback methods already use, and it keeps the edit small and easy to review. The same cleanup applies to OutputData, OsdData and CommonTableUtility. InputData has a similar case: (int) 0x80000000 is already an int literal, so that cast can go too. Other files probably need the same treatment, and a project-wide search for this pattern is worth doing.

Existing rollback tests should keep passing unchanged. A useful test would restore each property, including the indexed ones, and confirm that the values round-trip correctly.